ValidateSenderDetails and the other no-argument callbacks extend ka.j_2, implement ja.a_2 and return y9.k_2.a. These names are unclear and hard to follow. They should use Kotlin's standard lambda base, Function0 interface and Unit result, so readers can see they are ordinary zero-argument callbacks.

Today ValidateSenderDetails extends ka.j_2, implements ja.a_2, and its invoke() runs validate() and returns y9.k_2.a. The same pattern appears across many callback classes: SetFlagAction, EstateFurtherInfoRefresh, ConnectionErrorHandler, the driver and sender click callbacks, SaveSenderDetails, StationSelectAction, RefreshRootAction and others. These types probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. That is an inference, and it still needs a look before I rely on it. If it holds, I can change the supertype, the interface and the return value to the standard Kotlin names without changing behaviour.

I'll change the declaration in every callback class in one pass, not file by file. A class left on ja.a_2 would no longer match callers that now expect Function0. The callers that take these objects need checking too, for example the dialog helper that receives ClickSenderSubmitButton. The constructors and the validate() logic stay the same. A test should check that invoke() still runs validate() and returns Unit.INSTANCE, and that these callbacks are accepted wherever a Function0 is expected.